In forms built from a JSON schema with an if/then/else rule, else-branch fields start hidden when the form opens with a saved answer that differs from the "if" value. They only appear after the user changes that answer. Else-fields should be visible from the start in that case, matching how the form behaves after an edit.

The initial visibility in UiJsonSchemaMapper is set as `showingComponentCurrentCondition == isShowCondition.value && isShowCondition.value != null`. This uses the same equality test for then- and else-conditions, and the existing comment admits it. So with `visited` prefilled as "yes" and an if-const of "no", the `buyer` else-field starts hidden. It should be showing. The fix is to look at `isShowCondition.where`. When it is `WhereCondition.Equal`, the field shows if the values match; otherwise it shows if they differ. The component stays hidden whenever the controlling field has no value, which is meant to line up with DynamicFormConditionalRenderHandlerImpl. I'd rather match that handler than invent a separate rule, so the open state agrees with the state after an edit.

In the test I build a schema with `visited`, a then-field `reason` and an else-field `buyer`, and prefill "yes". Then I check the whole visibility map: visited shows, reason is hidden, buyer shows.